The data-binding classes for unbind-card and other pay and loan screens compare variable and property ids against literal numbers such as 4 and 0. These silently break whenever the app's binding id table is regenerated. They should follow the app's real ids so bindings keep working.

Right now PayActivityUnbindCardBinding's setVariable only accepts variableId 4 for setInfo, and setInfo calls notifyPropertyChanged(4). onChangeInfo only marks mDirtyFlags when fieldId is 0. The comment there says 0 is the only id that schedules a rebind. These numbers only hold if the app's generated id table happens to assign info to 4 and the all-properties id to 0. If a new bindable variable shifts the ordering, setVariable starts returning false or binding the wrong object, and nothing fails to compile. I'll reference the app's BR constants instead, importing com.android.renrenhua.BR and using BR.info and BR._all. Keeping the literals with a comment, as the loan order item does for 5, is not enough, because it still breaks quietly on regeneration.

The same pattern repeats across the sibling bindings. Bank card main, bind card, sesame and the repay items use info. The order item uses info2, and the order progress item uses flow. They all need the same treatment, plus any further binding classes that still hard-code ids. A test should check two things. First, setVariable(BR.info, model) returns true and sets the model. Second, a property change on the model with BR._all marks the binding dirty.